Role checks in the message and group screens compare the member position against bare strings such as "16", "32" and "33" in many places. Nobody can tell which role each code means, and a typo would pass silently. The checks should name the role they test and share one definition.

In GroupSettingMemberAdapter the bind step tests whether getPosition() equals "16". If it does, the member name is the child name joined to the relation. Otherwise the name is the nickname, and + "" turns a null nickname into the text "null". The same literals appear in the group member adapter, the friend search adapter, and the add-friend and agree-request screens. From those screens, "16" probably means parent, "33"/"49" nursery/primary teacher, and "32"/"48" nursery/primary principal. A local constant in each class would still scatter the codes, so I want one shared set in Constants that every caller reads.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and the comparison still calls equals on getPosition(), so a null position still fails as before. The other files that compare against these codes need the same swap and a Constants import. A test should pin each constant to its code and check that a parent member still shows child name plus relation.